After a user watches a rewarded ad, the app resets their downloads to 5 and shows a "congratulations" dialog. That dialog code builds the alert through unreadable internal builder classes and raw fields, not the normal AndroidX dialog API. It should keep the same title, message, non-cancelable behaviour and OK button, but be written so it can be read, maintained and tested like the app's other dialogs.

Today the reward callback saves storage, sets `mainActivity.downloads = 5` and builds a dialog with `a.b.k.l.a_2`. It pokes `AlertController.b_2` fields directly: `f` for the title, `h` for the message and `r = false` for cancelable. It then calls `builder.a(...)` with the OK label and the listener `b.a.a.d_2.b`, and shows the dialog with `builder.b()`. None of this says what it does, and it depends on appcompat internals. The rest of `MainActivity` already uses `AlertDialog.Builder` with the public setters, so I am switching this dialog to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`.

The OK button only needs to close the dialog. Rather than keep the old opaque listener, I am pointing it at `DialogDismissListener.DISMISS_ALT`. I still need to check that this constant exists and that it just dismisses. The `AlertController` import goes away and the `AlertDialog` import replaces it. A test should run the reward path and then check three things: the latest dialog shows the congratulations title and the earned message, it cannot be cancelled, and downloads equals 5.